ScreenSizeProvider's eight shared instances, REQUEST_OPTIONS through DEFAULT_SIZE, are exposed to Java as bare public static fields. We want them reached through the companion object's property accessors like ordinary Kotlin properties. That gives the class one uniform public surface and lets the backing storage change later without breaking Java callers. Each constant must keep its current meaning.

Right now each companion value, REQUEST_OPTIONS (index 0) up to DEFAULT_SIZE (index 7), carries @JvmField. Java therefore reads it as a static field, and ImageUrls.lazyCache passes ScreenSizeProvider.REQUEST_OPTIONS straight into LazyKt.lazy with LazyThreadSafetyMode.NONE. I'll drop the annotation from all eight so they compile to private storage behind generated getters on the Companion. I could have dropped it on just the one constant ImageUrls uses, but a mixed surface would leave Java code guessing which access form applies. Each constructor index stays the same, so behaviour depends only on callers switching over.

Every Java reference then needs the companion form. In ImageUrls that means ScreenSizeProvider.Companion.getREQUEST_OPTIONS(). In that same file I'm also moving the null checks from Intrinsics to CommonUtils.checkValueNotNull and checkParamNotNull, which drops the Intrinsics import. The other seven constants probably have Java callers elsewhere, and those still need a look, because any leftover static-field access stops compiling. A test should confirm lazyCache still wraps the index-0 provider and each getter returns the same singleton instance on repeated calls.